On the image-erase screen, users who have used up their free erase attempts see the same erase button as before, with no hint that the next erase will cost points. Once the free count reaches zero, the button should say how many points an erase consumes, so people know before they tap. Separately, the chat-push sample popup needs a select handler, even though there users can only watch a sample and not pick it.

Today k_2 is a small callback holding a kind and an owner object in b_3, and it only implements ChoiceListener, passing chosen files on to onChoiceFiles. Nothing in it can take the reply from the free-usage query, so the erase screen has nowhere to react to it. I would rather give k_2 two more roles, keyed by kind like the other multi-purpose callbacks in the app, than add new anonymous classes in each screen. Kind 25 answers TaskSelectListener for the chat-push sample popup. Because that popup hides its select button, onTaskSelected can stay empty. Kind 27 becomes a Retrofit Callback for the free-info request.

In onResponse I read the body as an HttpResultEntity and do nothing unless the code is 2. Then I look at UserFreeInfoEntity.getImg_erase(). Only when it is exactly 0, and AppConfig's IntegralConfigEntity is not null, do I cast b_3 to EraseImageActivity and set mBinding.tvErase to the erase label with getErase_img_consume() points. A missing config leaves the button as it is, and so does any non-zero free count. onFailure only prints the stack trace, so a network error also leaves the label alone.

The erase activity probably needs to create k_2 with kind 27 and itself as the owner, then enqueue the free-info call with it. The chat-push popup needs kind 25. A test should check the label text when the code is 2 and the free count is 0. It should also check that the label is unchanged for a non-2 code, for a non-zero count, and when the config is null.